The topic list test on the main screen only covers the short paths. It opens the first listed topic with a tap and switches forum by tapping a row in the forum drawer while the drawer is already available. It never checks that a long press on a topic spanning more than one page asks which page to open and then opens that page. It also never checks that tapping the toolbar title opens the forum drawer, or that picking a forum closes it again. Both are everyday interactions, and a regression in either would go unnoticed.

Right now the test waits for topic 2001, taps the ET forum row in the drawer, waits for 2004, checks that the title reads 娛樂台 and that 2001 is gone, then taps 2004 and checks that the started intent targets ViewTopicActivity with topic 2004. It never opens the drawer through the UI and never checks its state. It also never exercises the long-press listener on the topic list. I want to switch the anchor topic to 2002, which I expect to span more than one page in the fixture data. That needs a look, because with a single page the page dialog might probably not appear at all. I would call the list's OnItemLongClickListener directly at that row's index, then take the latest dialog through ShadowDialog and cast it to MaterialDialog. Tapping its list at position 1 should start an activity whose "topic" extra has id 2002 and whose "page" extra is 1. That checks the position-to-page mapping, assuming position 0 is page 0 or some header.

Next I click main.getABVH().layout via AppDriver.click, settle, and assert that forumDrawer(main).isDrawerOpen(). After tapping the ET row I settle again and assert the drawer is closed. Settling matters because drawer open and close are animated. I hold the ListView in one variable and reuse it for the later tap on 2004. That assumes the fragment keeps the same list view across the forum switch, which the reuse relies on. Because the view intent variable is now assigned twice, it can no longer be final.

The companion MainScreenTest gets the same open and close checks for the menu drawer via android.R.id.home. Its login toast assertion moves to ShadowToast.showedToast, probably because another toast can now come last. I also need imports for MaterialDialog and ShadowDialog.